ProgressDialog no longer fits the reworked base dialog fragment, which probably drops the dialog-tag hook, expects a non-null view from view creation, and renames its view-setup hook. The progress dialog should build again and behave as before: same layout, same tag.

Right now ProgressDialog overrides getDialogTag to return TAG, overrides createView with a nullable View return, and overrides initUserInterface with an empty body. With the base dialog fragment changing, these overrides probably no longer match what the base declares, so the class stops compiling. I make createView return a non-null View, since it always returns binding.root after inflating DialogProgressBinding. The empty setup hook becomes initViews, and it stays empty because the layout needs no setup.

I could delete getDialogTag outright. I keep it as a plain public function returning TAG instead, because callers probably use it when they show or look up the dialog, and keeping it means I don't have to chase them now. I still need to check those call sites. I also need to check other subclasses of BaseDialogFragment, which likely need the same rename and return-type change. A test should show the dialog, confirm the progress layout inflates, and confirm the fragment can be found under TAG.